When a watched contact's status changes and the alert is set not to show a popup, the app still posts an empty notification alongside the toast. Such alerts should show only the toast and post no notification at all, so users don't get blank notices in the shade.

Right now alert() runs on stService's executor and, for any alert, ends by calling notify on the notification manager with the hash of the user's id string as the notification id. The doc comment even says so: a non-popup alert shows a toast, and the notification is still posted, just without content. That leaves an empty entry in the notification shade that nobody asked for. The fix is to post only when alert.isDisplayPopup() is true. I'll keep the builder code that runs before it as it is and put the condition just around the final notify call. The popup path stays the same, including a newer alert for the same user replacing the older notice under the same id. I also need to update the doc comment.

For the test, I log in, fire one non-popup alert for one user and one popup alert for another. Then I wait for the popup's notification under the second user's id hash. At that point I assert that nothing was posted under the first user's hash. Waiting on the popup first matters because the work runs asynchronously on the executor, so a plain null check could pass before anything has run.